The class that builds the save dialog for the picture preview screen is named as if it supplies preview listeners. The name misleads anyone who reads the wiring code. The class should be named for what it actually provides, the screen's save dialog, and its behaviour should stay the same.

In PreviewPicActivity, the saveDialog property is built lazily from PreviewListenerProvider(this). That class takes the activity and implements Function0<PreviewPicActivity.SaveDialog>. Its only job is to produce the SaveDialog. It sits in the wiring package next to real listener types such as PreviewCloseListener, PreviewSaveListener and PreviewPageListener, so the "Listener" in its name suggests it belongs with them. It does not. I want to rename it SaveDialogProvider so the name matches its return type and its one use here.

This is a pure rename. The constructor parameter and the Function0 contract stay the same, and the lazy delegation on saveDialog keeps working as before. Here I only need to swap the import and the lazy argument. I still need to search the project for any other references to the old name, such as other activities, DI modules or tests. Any test that builds the provider directly should be updated to the new name. It should still check that invoking it returns a SaveDialog tied to the given activity.